The casket's label object holds only an id and a name, so the casket screens cannot show a picture next to a brand, gem, jewellery type or mark. The labels should carry the picture address the server sends, so each label can be shown with its image.

Today CasketObject is a small Serializable holder with a final int id and a final String name, set by a two-argument constructor, and its doc calls it just a jewellery model or type label. The discovery model is about to fetch the casket's labels by type (brands, gems, jewellery types, marks), and each item in that response has an img field. There is nowhere to keep that field, so the picture is lost when the JSON is turned into objects.

I am adding a nullable img field, a three-argument constructor that chains to the existing two-argument one, and a getImg getter. Keeping the old constructor means existing callers that only know id and name still compile, and their objects simply have no picture. For that reason img cannot be final the way id and name are. The parser uses optString, so a missing img probably comes through as an empty string and not null. That means views should treat both null and empty as "no picture". I am also updating the class doc to cover all four label kinds. A test should build the object with each constructor and check that getImg returns the given address in one case and null in the other.